Every control that implements ServerFilteredControl without having any search variables has to repeat the same five do-nothing filter methods: always ready, empty values, no variables. This boilerplate clutters AdvancedControl and similar controls. These controls should get that behaviour without spelling it out, while behaving exactly as they do now.

AdvancedControl overrides all five ServerFilteredControl methods. clearFilterValues and setFilterValues do nothing, getFilterValues returns a new empty HashMap, getFilterVariables returns a new empty ArrayList, and isFilterReady returns true. UniversalFormControl carries identical copies. This is the meaning of "a control without search variables", so it belongs on the interface as Java default methods, not repeated in each class. An abstract base class is not an option, because these controls already extend SnappiiButton. With the defaults in place I can delete the overrides here and drop the now-unused ArrayList and HashMap imports, keeping List for clientSortOptions.

Every default must return a fresh collection, as the current overrides do, so callers never share mutable state. Controls that really filter must keep their own overrides. MultipleChoiceList's overrides, which delegate to ServerSearchConditions, are also going away, so I still need to check whether its ServerSearchConditions ever held variables. A test should confirm that AdvancedControl reports ready, with empty values and variables, for any widgetId.